The resource list fragment with recommend/newest tabs and a tag filter keeps its typed presenter in a field named presenter50. Its two width-fixing LayoutParams locals are named layoutParams and layoutParams2. These names say nothing about their role, so anyone reading the refresh, tab-switch or filter handlers has to look up what the number means. I want the field and the locals to have names that describe what they hold, and the comments that mention the field to match. Behavior must stay exactly the same. This brings the fragment in line with the readable naming being applied to the neighbouring home fragments.

Right now the fragment creates a TopicListPresenter in initData and assigns it to both the base presenter field and a private typed field called presenter50. The typed field is used in several places. onRefresh and onLoadMore call refresh with -1 and 1. initRecyclerView calls bindAdapter. The recommend and newest tab handlers check isRankingMode and call setRankingMode. The arrow click handler calls showTagFilter. Separately, the view setup computes a half-screen width and applies it to mRlSaleListRoot and mRlNewListRoot through locals named layoutParams and layoutParams2.

The trouble is readability, not behavior. The number in presenter50 tells a reader nothing, and the class Javadoc plus two inline comments repeat that name. The locals are almost as vague, because layoutParams2 hides that it belongs to the new-list column. Other home screens are getting the same treatment, with albumsPresenter replacing numbered presenter fields and clearer callback parameter names. This fragment should follow the same convention.

I'll rename the field to topicListPresenter, after the presenter type, and rename the locals to saleListParams and newListParams to match the views they size. I'm deliberately not touching the dual assignment, presenter = topicListPresenter = new TopicListPresenter(...). The comment explains it: the base class needs its field, and this class wants the concrete type without casting at every call. Dropping the typed field and casting presenter would spread casts across many call sites. Overriding a typed getter would change structure in a rename-only pass. I'm also not renaming the class or the view fields, since those may be referenced from layouts or other code that still needs a look.

Every reference has to change in the same edit or the file won't compile. That covers the field declaration, the assignment in initData, bindAdapter in initRecyclerView, both refresh callbacks, both isRankingMode checks, both setRankingMode calls, and the showTagFilter call. The comments get updated too. That includes the Javadoc line about data and adapter coming from the presenter, and the note that the presenter must exist before initRecyclerView calls bindAdapter. The initData comment gets rewrapped because the longer name pushes it past the line width. The field is private, so no outside code can refer to it. A reflective lookup by field name is unlikely but worth a quick search.

On edge cases, the ordering rule in the comment still holds under the new name: initRecyclerView dereferences the typed field, so initData must run first. The tab handlers keep the behavior their comment describes. Styles change only when isRankingMode shows an actual switch, while onMediaLoaded runs on every click, including a click on the already active tab. The guard.isFastClick check before showTagFilter is unchanged. The width still comes from the screen width minus dimen_28px, divided by two, and both columns get the same value.

Since nothing observable changes, a test should pin down that behavior rather than the names. After initData, the base presenter and the typed field should be the same instance. onRefresh and onLoadMore should forward -1 and 1 respectively. Clicking the newest tab while in ranking mode should switch ranking mode off, clicking it again should leave it off, and both clicks should still trigger the reload. Both list roots should end up with equal widths of half the screen minus the dimension. A compile plus these checks should be enough to show the rename didn't slip.